Surcharges currently have no way to carry taxes in the catalog. Items can be linked to taxes through fee memberships, but there is no matching record that says a particular tax applies to a particular surcharge. So a surcharge's tax association cannot be synced, stored or looked up. We want such a membership record to exist as a first-class catalog object that can travel inside the sync object wrapper like every other object type. That way clients can read which taxes apply to a given surcharge and create new associations.

The sync wrapper message, ObjectWrapper, holds one optional field per catalog object kind: item, item_variation, discount, fee, surcharge, item_fee_membership, pricing_rule, product_set and so on. Each one is a Wire field with its own tag and adapter. It is mirrored in the Builder, in newBuilder, and in equals and hashCode, and it is passed through the long constructor that takes unknownFields. Nothing in the wrapper can hold a surcharge-to-tax membership today, so even if the proto message existed there would be nowhere to put it on the wire.

The need comes from the new SurchargeFeeMembership message, which has an id plus surcharge and fee ObjectIds. CatalogObjectType gains a SURCHARGE_FEE_MEMBERSHIP entry whose accessor reads w.surcharge_fee_membership and whose setter calls b.surcharge_fee_membership(...). Both of those have to exist on ObjectWrapper and its Builder, or the enum will not compile. CatalogSurchargeFeeMembership then wraps it like the other catalog models, and Catalog gets a default findSurchargeFeeMemberships that filters readAll by surcharge id.

I could try to reuse ItemFeeMembership and treat the surcharge as an item, but that would muddle type checks. The enum maps each proto type to exactly one wrapper field and model class. A dedicated field with its own tag follows the existing shape. So I add surcharge_fee_membership at tag 32 with the SurchargeFeeMembership adapter, right after product_set. The field order in the wrapper must match the constructor parameter order that build() and the short constructor use.

There are two constructors. The long one gains a new parameter just before unknownFields. The short legacy constructor stops at pricing_rule and passes null for the later fields. It already passed null for product_set, so it now passes two nulls before ByteString.EMPTY. Getting that count wrong would fail to compile. I also add the field to newBuilder, to equals (chained after product_set), to the cached hashCode, to a public Builder field, and to a fluent setter that matches the others.

On edge cases: wrappers without the field decode with it null, and equals and hashCode handle null through Internal.equals and the null-guarded hash term. Older peers that don't know tag 32 should keep it in their unknown fields, following the usual Wire behaviour. Tag 32 must not already be used on this message, and the proto definition of ObjectWrapper and the Type enum value SURCHARGE_FEE_MEMBERSHIP, plus CatalogModelObjectType, probably need matching updates. Those still need a look. In findSurchargeFeeMemberships, calling equals on surchargeId means a null argument would throw, while memberships whose surcharge is null are simply skipped.

A test should round-trip an ObjectWrapper carrying a SurchargeFeeMembership through ADAPTER encode and decode and assert equality. It should check that newBuilder().build() keeps the field, and that two wrappers differing only in this field are unequal and usually hash differently. At the catalog level, it should build a CatalogSurchargeFeeMembership with surcharge and fee ids and confirm getSurchargeId and getFeeId return them. It should also check that CatalogObjectType.SURCHARGE_FEE_MEMBERSHIP reads the object back from the wrapper, and that findSurchargeFeeMemberships returns only the memberships for the requested surcharge.